Several screens, including the classification fragment, the task list adapter and the goods list, open a plain OK dialog through DialogUtils2.showOkDialog with no click handler. Each call needs a cast on null and an extra import. The calls should read cleanly, with the dialogs behaving as before.

In FlFragment's default branch, the result handler calls DialogUtils2.showOkDialog(context, result.getString("info"), (DialogClickListener) null). The only reason for the cast, and for importing DialogClickListener, is probably to choose between overloads of showOkDialog whose third parameter types both accept null. Once only one applicable overload for that call remains, a bare null is unambiguous. So I drop the cast and the now-unused import here, and make the same change in TaskExpandableAdapter and GoodsListActivity. That is simpler than keeping an overload around just to justify the casts.

Before removing the casts, I need to check DialogUtils2. If two overloads with unrelated reference types for that parameter still exist, a plain null will not compile. The runtime path should stay the same: a null listener still means a bare OK dialog. The existing note that getString throws when "info" is missing, so no dialog appears, still applies. A build is the main check, plus confirming the dialog still opens on the default branch.